In the home screen activity, several fields that hold launch extras have names that say something else. The one holding the scrollTo extra is called isFirstLaunch2. The one holding showInfinityPopup is called hasCourse. isRefreshing holds the schedule-callback request, notificationCount holds the starting tab index, and isFirstLaunch holds the came-from-signup flag. Only a comment in onCreate explains the mapping. Anyone reading the pager setup, the banner logic or the exit prompt gets misled about what each condition checks. I want the fields renamed after the extras they carry, with no change in behavior.

Right now onCreate reads five intent extras into fields whose names don't match them. scrollTo goes into isFirstLaunch2. showInfinityPopup, which defaults to true, goes into hasCourse. isScheduleCallbackRequest goes into isRefreshing, tab_index into notificationCount, and IS_FROM_SIGNUP into isFirstLaunch. A comment above those reads admits the names are wrong, which shows the problem: the code only makes sense once you've found that comment. Away from onCreate, readers are simply misled. setupViewPager picks LearnFragmentNew or the older LearnFragment based on "hasCourse". The banner code has a shouldSkip that includes "!hasCourse". The exit prompt checks "hasCourse" on every ninth count. In all of these the real input is the caller's showInfinityPopup extra, not anything about courses.

I'll rename each field to match its extra. isFirstLaunch2 becomes scrollTo, hasCourse becomes showInfinityPopup, isRefreshing becomes isScheduleCallbackRequest, notificationCount becomes initialTabIndex, and isFirstLaunch becomes isFromSignUp. For tab_index I'm choosing initialTabIndex rather than mirroring the key, since it describes how setupViewPager actually uses the value. Once the names are right, the explanatory comment in onCreate can go. The setupViewPager comment that mentions isFirstLaunch2 needs rewording so it refers to the scrollTo extra. One other option would be to keep the fields and add more comments at each use. That spreads the explanation around and it will drift, so renaming is cleaner. Reading the extras lazily at each use site would also change when they are evaluated, and I'm not doing that.

The main risk is a name collision. This class has a lot of fields, so I need to check that nothing called scrollTo, showInfinityPopup, isScheduleCallbackRequest, initialTabIndex or isFromSignUp already exists. I also need to check that no local or parameter in the touched methods would shadow the new names. setupViewPager uses "scrollTo" as a bundle key string, which is only a literal and doesn't clash. I'll also confirm that every reference to the old names is replaced. That covers the scrollTo and Learn-fragment checks, the two tab-index uses in setupViewPager, the banner skip, the exit prompt, and the schedule-callback branch. Since the fields are public, some other class might touch them. The whole project should still compile with only this file changed, which suggests no outside references exist, but I'll search to be sure.

Behavior must not change, so each default stays as it is. showInfinityPopup still defaults to true and the others still default to false or 0. setCurrentItem still falls back to 0 when initialTabIndex is greater than the adapter count minus one. The home-only views are still set up only when the index is exactly 0. The Log.d tag and its "isShowSevenDayPopUp" message text stay as they are, with only the variable it prints renamed. The misspelled tag "HomeActivy" I'll leave alone, since changing it isn't part of this rename.

Some existing comments describe the logic in terms of "no course", for example the banner skip comment and the note that the older Learn page is used when opened without a course. These claims come from callers' intent rather than from the code. I'll leave them for now and perhaps revisit them separately.

A test should start the activity with each extra set and check the visible effect. scrollTo should appear in the Learn fragment's arguments. A false showInfinityPopup should select the older LearnFragment and suppress the banner and the exit prompt. isScheduleCallbackRequest should launch ScheduleCallBackActivity. A tab_index beyond the page count should land on page 0.